The journey module's data-binding mapper has no entries for two layouts that now bind through data binding: the real-time positions screen and the search-details screen. When the app inflates either layout through DataBindingUtil, the mapper does not recognise the layout ID or its root tag, so no binding comes back and those screens cannot show their bound view-model state. Both layouts should be registered like the module's other 26, so their bindings are created and resolved by tag. This keeps the real-time positions and trip details screens working.

The mapper has a fixed set of integer constants, LAYOUT_FRAGMENTDEVIATIONS through LAYOUT_ITEMTRIPSUMMARY (value 26). INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout ID to one of these constants. The getDataBinder switch checks the view's tag, for example "layout/item_trip_summary_0", and creates the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout IDs. Both collections are sized at 26. fragment_real_time_positions and search_details_fragment are not in any of these places. A lookup for either layout ID misses, so the mapper cannot produce a binding for them.

That gap matters now because of work in other parts of the module. RealTimePositionsFragment inflates FragmentRealTimePositionsBinding. RealTimePositionsViewModel is getting LiveData properties for that layout to bind, such as stopAreaNameFormatted, isProgressBarVisible and listItems, plus a navigateBackToDepartures command. SearchDetailsViewModel is moving to the renamed recycler-item API (viewModel instead of value, mapRoutes, onClick, title, label), and that API is probably what search_details_fragment binds against. Without registration, the new bindings are never reached, no matter how correct the view models are.

I am writing the entries in the same shape as the existing ones, not as a special case or a runtime fallback. I add two constants, 27 and 28, after ITEMTRIPSUMMARY so the existing numbers stay the same. I add imports for FragmentRealTimePositionsBindingImpl and SearchDetailsFragmentBindingImpl, two puts in the static block, and two switch cases. Each case accepts only its "_0" tag and throws IllegalArgumentException with the same message format as the other cases. I add two sKeys entries and raise both initial capacities from 26 to 28. The capacities are only sizing hints, but keeping them equal to the entry count matches how the file is kept.

Edge cases. The tag check is an exact string match, so each layout's root tag has to be "layout/<name>_0". That means a single-configuration layout with a <layout> root. If either layout has configuration variants, the generated tags would differ and these single-tag cases would throw. I still need to check both XML files. The new cases belong in the same switch, so they take the same path as existing layouts when the view has a tag. I also need to confirm that the two BindingImpl classes exist under the databinding package with a constructor taking (DataBindingComponent, View), like the others.

Other code that has to line up with this. The LiveData properties named in the real-time layout have to match what the view model exposes. The fragment observes commands through filterNotNull().asLiveData() and checks Commands.NavigateBackToDepartures, so the sealed class needs that object, and the plan adds it. The BR IDs that the BindingImpls use, such as viewModel, probably also need entries in this mapper's InnerBrLookup. I have not checked those yet.

For tests, I want an instrumented check that inflating each layout through DataBindingUtil returns a non-null binding of the right type. I also want a check that getLayoutId("layout/fragment_real_time_positions_0") and getLayoutId("layout/search_details_fragment_0") return the matching R.layout IDs. A view with a wrong tag should get the IllegalArgumentException with the layout name in the message. A screen-level test could confirm that calling navigateBackToDepartures leaves RealTimePositionsFragment.